The shop navigation screens (product search, product scanner and map) reach their view model through repeated `getViewModel()` calls. This reads differently from the property-style access expected across the app and makes long analytics-building blocks noisy. The wanted outcome is uniform `viewModel` property access on these screens, with no change in behaviour. Products are still cleared on create and on every resume, the iteration is still reset before the map opens, and the analytics events still carry the same values.

Right now the search activity calls `getViewModel()` everywhere it needs the view model. It does so in `activityCrated` to call `shopNavigationHelper.cleanProducts()`, to observe `targetProductData`, and inside that observer to build the `ShopNavigationStart` event from the helper's `shopInformation` and `addressString` and from `getItemListName()`. It calls it again to run `resetIteration()` before `ShopNavigationMapActivity.start`, and in `onResume` to clear products once more before `super.onResume()`. The scanner and map activities follow the same pattern. I want all of them to read `viewModel` as a property, which the base activity probably already provides. I still need to confirm that, and confirm it returns the same instance the getter does.

I could cache the view model in a local val at the top of each method instead. That would only hide the getter and leave two access styles in the codebase. Switching to the property at each call site is mechanical and keeps every statement in the same order. That matters in two places. `cleanProducts()` must still run before `super.onResume()`, and `resetIteration()` must still run before the map starts. The odd `(activity as ShopNavigationSearchProductActivity)` cast inside the observer is outside this task, so I leave it alone. In the map activity, `shopAddress`, `shopInformation` and `targetProduct` are lazy. They now touch `viewModel` on first access, just as they touched the getter before, so their timing should not move.

The other shop navigation screens, and probably further call sites elsewhere, need the same treatment so the access style is consistent. A test should show that behaviour did not change. `cleanProducts` should run on create and on each resume. A non-null target should log `ShopNavigationStart` with the helper's shop number, or 0 when it is missing. The iteration should be reset before the map activity launches, and a null target should leave the user on the screen.